The doc comments on InsightCleanupJobService are unclear. "Job 1" does not say what the number refers to. The comments on the cleanup period and the insight age limit hedge about their values. Readers should get plain statements of what the job is and what it uses.

The class deletes stored insights older than insightMaxAge and then finishes. Both interval and insightMaxAge are set to Duration.ofDays(1), and I am not changing those values. The trouble is only in the comments. The class comment opens with "Job 1", which reads like a heading instead of saying that 1 is the number the job is scheduled under. The two constant comments say the code states no value and that one day was "chosen here". That makes the values sound arbitrary or provisional, when they are simply what the service uses.

So I reword the class comment to say the service is scheduled as job 1. I cut the constant comments down to what each value is: a period of one day, and a one-day age past which insights are deleted. I leave the code alone, because nothing about the behaviour is wrong. The scheduling side, probably in the base class or wherever the job is registered, needs a look to confirm it really uses 1 as the job id, so the comment does not claim something false. Other files in the same set of edits probably get similar comment cleanups. No test is strictly needed. If one is added, it should pin that interval and insightMaxAge both equal one day.